The payment-status type in app.checkout goes by several names: OverlayMarkerSelection in the databank action invoker, the overlay view model and the screen lambdas, and Availability in the state classes. The name OverlayMarkerSelection suggests a map marker, but the value is a payment method status. Unify everything on one clearly named type so the code reads honestly and the compiler can check casts against one hierarchy.

DatabankActionInvoker holds a fifth state of type OverlayMarkerSelection, which it takes in its constructor and casts back when invoked, alongside UserDataUiState, BillingAddressUiState and PaymentMethodsUiState. Around it, HasOutstandingAmount and PaymentWillExpire extend Availability, and SellaTorOverlayState types paymentMethodStatus as Availability. ChargingStationComposable casts to an external PaymentMethodStatus. So one concept lives under unrelated names, and a cast to one will not line up with the others. The fix is to make PaymentStatus the single sealed base in app.checkout and point every user at it. A typealias would leave the misleading name in place, so I do a straight rename instead.

In this file that only touches the import, the constructor parameter type and the cast of this.fifth. The field types and any logic stay as they are. The same swap has to reach every other caller, including the overlay view model, SellaTorCallbackAction, ToggleSuspendLambda, ComputeSuspend's fallback to Default, and both ScreenContentLambda classes. Otherwise those references no longer compile. A test should build the invoker with a HasOutstandingAmount and check that invoke passes it through without a ClassCastException.